The compose code imports ResultKt and Unit from a `base` package and reads `Unit.instance`, while the same code already uses `kotlin.Unit` as a type. These references should point at the standard Kotlin runtime classes so every file uses one consistent Unit and builds against it.

Right now SetFlagTrueCoroutine imports ResultKt and Unit from `base`. In invoke it assigns `Unit.instance` to a local typed as `kotlin.Unit`. That mix only holds together if `base.Unit` happens to line up with the Kotlin one. invokeSuspend calls `ResultKt.throwOnFailure` and then sets the state to TRUE. I want both imports to come from `kotlin`, and I want the field read to be `Unit.INSTANCE`, which is the name the Kotlin runtime exposes. The body does not suspend, so invoke keeps returning the same Unit it passes to invokeSuspend, and the behavior stays the same.

The same swap is needed in the sibling lambdas: SetFlagTrueCoroutineAlt, CategoryListContent, ActionRunner, ToolbarTextLambda, ContentLambda, ScaffoldLambda, NavGraphBuilderLambda and others. Some of these also import `jvm.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. After that I still need to search the project for any remaining `base.Unit` or `Unit.instance` references. A test should check that a successful result sets the flag and returns `Unit.INSTANCE`, and that a failure result throws and leaves the flag unset.